The Google link screen no longer builds against the current auth and dialog APIs. The view model now exposes its view state through a getter. The view-state fields for the progress flag and the error have different names. Auth events arrive as a different result type. The confirm dialog takes differently named parameters. I want this screen brought in line with those APIs so that it compiles and behaves as before. Linking, unlinking with a confirmation prompt, showing progress and showing errors should all work as they did.

Right now GoogleLinkFragment observes viewModel.viewState on viewLifecycleOwner and passes each state to renderState. That method forwards state.showProgressBar to the listener, sets the status and button text, and shows state.error when it is present. handleAuthEvent takes an AuthFlow.AuthResult and only forwards it to viewModel.onAuthResult while activity is non-null. Unlinking opens alertDialog.decisionDialog with named arguments where, watchName, description, btnTitle and cancelTitle. All of these names now disagree with the APIs I'm compiling against. FacebookLinkFragment is being moved to the same APIs: getViewState(), AuthFlow.AuthState, and a decisionDialog that takes dialogKey, title, message, positiveButton and onClickCancel with an onConfirm callback. So the cause is an API rename, and this screen was left behind.

The fix is to rename call sites and change no behaviour. I switch to getViewState(), read getShowProgressBar and getError from the state, change the parameter type of handleAuthEvent to AuthState, and pass the dialog arguments as activity, dialogKey, message, positiveButton and onClickCancel. The getShowProgressBar and getError field names look unusual, so I should check them against the ViewState declaration before relying on them. I keep the observer on viewLifecycleOwner so nothing renders after the binding is cleared. I also keep the null-activity guard, so events that arrive while detached are still dropped. The dialog key string and the string resources stay the same.

A test should check three things. First, a state with progress on calls onLinkStateChanged(true). Second, an error in the state reaches showError. Third, confirming the unlink dialog calls onUnlinkConfirmed. An auth event delivered while detached should not reach the view model.